The search record reporting has fallen out of step with the channel-info and report models it reads and writes. The channel descriptors now describe a channel by its name, its search keywords, its search URL and a pendant channel. The old channel keys, search-word keys, primary and secondary match rules and search scene are gone. The report records also use different field names. Search reporting must keep working against the current models: channel and search word extracted correctly, cooperative-engine search pages recognised, and the referer and page-type flags still filled in. Otherwise search analytics stop being built and sent.

SearchRecordReportManager builds several records from a channel descriptor. One path copies the search type, URL, keyword and a search scene into a report object. Another builds SearchChannelMetrics from a URL and a UrlChannelHelper.ChannelInfo2: it pulls the channel through getChannelKeys, and the search word through getSearchWordKeys, but only when that list is non-empty. A cached-word comparison reads the same keys again. putRecordData filters URLs with SearchPageIdentifier.isSearchUrl, using the primary and secondary match rules for the cooperative search engine. Every one of these accessors belongs to the old shape of the channel info. The descriptor now offers getChannelName, getKeywords, getSearchUrl and getPendantChannel, so the manager has to be moved onto those.

Most of this is a one-to-one swap. Channel extraction passes getChannelName to UrlChannelHelper.getChannelFromUri. Search-word extraction and the cached-word comparison pass getKeywords to SearchPageIdentifier.extractSearchWord. The search-scene field becomes setPendantChannel fed from getPendantChannel, in both the plain data record and the SearchChannelMetrics built from the descriptor.

The URL check is the part that is not mechanical. The match rules are gone, so I can't keep calling isSearchUrl. I could rebuild some form of rule matching locally. Instead I'll use SearchPageIdentifier.isSearchEngineUrl2, which takes a set of keywords plus the search URL, still with SearchEngineType.COOPERATIVE_SEARCH_ENGINE. It matches on exactly the data the descriptor now carries, so I wrap getKeywords in a HashSet and pass getSearchUrl alongside. That means importing java.util.HashSet. The log message for non-matching URLs and the early return stay as they are.

One edge case worries me. The SearchChannelMetrics path guards getKeywords against null and empty before using it. Building the HashSet in putRecordData would throw if getKeywords were null there. I still need to check whether the descriptor can hand back a null list at that point. If it can, I should treat that as "not a search URL" rather than crash. An empty keyword set is fine for the constructor, but I have to confirm that isSearchEngineUrl2 then returns false instead of matching everything.

The report records moved as well. The record that stored the original URL now calls it the referer. The logic does not change: it is filled only when still empty, and it holds UrlChannelHelper.getAnonymousUrl of the tab's original URL. The page-type flag in that record becomes setSearchSdkEnable, keeping the rule that only webPageType == 1 gives FLAG_ONE and everything else gives FLAG_ZERO. The later record that is reported through EventReporter with event 30001 no longer has setPageType either. Its model's nearest field is setUid, so I'll write the same flag there. That name does not obviously fit a page-type flag, so I want to check it against the event schema before relying on it.

Tests should pin down several things. The channel comes out of the URL via the channel name, and an empty result becomes "". The search word is extracted with the keyword list, and the cached-word comparison uses the same list. putRecordData rejects URLs that isSearchEngineUrl2 rejects for the cooperative engine, and I want to see how it behaves with empty or missing keywords. The referer is set once, anonymised, and is not overwritten when it is already present. webPageType 1 maps to "1", while 0, negative and unknown values map to "0", in both records. Finally, the pendant channel is copied through unchanged.